Fragments and handlers across the app get an existing view's data binding through an opaque call, d_2.d(view), whose name says nothing about what it does. Readers have trouble following this code. Callers should use a clearly named, recognisable binding lookup with the same behaviour.

In AutoryzacjaPinFragment.onViewCreated I fetch the view's PinDotsBinding via d_2.d(view), imported from androidx.databinding. It returns a nullable binding. When it is non-null I call setItem with a lambda that triggers showBiometricAuth. The call is unreadable: d_2 and d are unclear names. The behaviour I want is DataBindingUtil.getBinding, which returns the binding already attached to a view, or null. So I swap the import and the call and leave the nullable type and the safe-call chain untouched.

This is a rename at call sites, not a behavioural change. Many other fragments and handlers use the same d_2.d call, including generic-typed forms like d_2.d<SummaryListBinding>(view) and cast forms. All of them need the same replacement, or the two names will coexist. I also still need to check that nothing else refers to d_2. A test only needs to confirm that the build succeeds. The PIN dots should still trigger biometric auth when a binding exists and do nothing when it is null.